The codebase carries its own AnnotatedText wrapper for styled text, while the Compose text APIs it works with use AnnotatedString. The two types have to be kept in step or converted at boundaries. All call sites should use Compose's AnnotatedString directly, so one text type flows from layout through selection, autofill and accessibility.

In the selection-drag resolution of ClassificationIntentFactory, the code reads selectionState.currentText() and layoutHolder2.input.text as AnnotatedText. Once the selection state and the layout input hold AnnotatedString, those locals have to change type to match. It is a type swap plus the import. The logic stays as it is: the null check, the empty-length check, handle lookup and offset clamping. I keep reading currentText.text here. The accessibility and mode-dispatch code moves to getText(), so this file probably needs the same accessor, and I still need to check whether the field access compiles from Java.

I switch everywhere rather than adding an adapter between the two types. The wider migration already retypes TextState, TextLayoutInvoker, the layout caches and the lambdas, and construction goes through an AnnotatedTexts.annotatedText helper. The remaining callers still need a sweep. Tests should pin down that selection drag on empty or null text still skips resolution, and that layout-cache equality still holds when the text is unchanged.